The APN settings screen's reply handler uses names that don't match the rest of the app. The fragment's stored APN profile number is just called "index", which is easy to confuse with other indexes such as the eSIM profile index. The handler also reaches the hosting Activity through its own accessor, while the other reply callbacks use the standard getActivity(). I want the APN handling to use a clearer name for the profile number and the same Activity access as the other callbacks. What the screen does must stay exactly the same.

Today ApnResponseHandler reads fragment.index to decide what to do with a reply. When it is 1, it only posts ApnUiUpdater mode 0 and reads no fields. Otherwise, if bm_3GPP has "APN_" plus the index, it reads the name, username and password and posts mode 1. A missing key leaves the form as it is. In the other action, the handler stores umts_v4_index into co.index before it sends the follow-up RouterInfoRequestBuilder, because that request's action-0 handler reads the value back. The logic is fine. The trouble is the names: "index" does not say it is the APN profile number, and getHostActivity() is a separate accessor. Other reply callbacks such as ConnectCallback, LpaResponseHandler and IndexedResponseHandler all call getActivity() on their owner.

I'll rename the field to profileIndex everywhere it is read or written, including the comment that explains why the value is stored before the follow-up request. I'll also call getActivity() directly, keeping the null checks before runOnUiThread. I prefer a plain rename to adding another alias, because an alias would leave two names for the same value.

The fragment class needs the matching field rename. getHostActivity() probably has to go or be kept only if other callers still need it, which I still have to check. Any other readers of the old index field need updating too. A test should check four things: index 1 posts only mode 0; an index whose APN_ key exists posts mode 1 with that entry's fields; a missing key changes nothing; and umts_v4_index is stored before the follow-up request runs.